Parsing a forecast interval in ForecastWeatherRecord uses an old way of setting the interval's start time and of reading the precipitation rate as a float. Those helpers are changing shape elsewhere in the project. This code should use the current calls so that it still compiles and behaves as before.

Today the interval parser assigns `pt.start` directly from `TimeUtils.parseTime(isoDate)` and reads the rate with `JsonUtils.float(amountJson, "value")`. The surrounding files are moving to an explicit `setStart` on the point type and to `JsonUtils.getFloat`. So these two call sites have to follow, or the record stops building. I am not changing any logic. The start-missing exception stays the same. So does the guard that only reads the rate when `JsonUtils.str` finds a "value". So does the `isNaN` check, and the rule that a JSON-given intensity beats the mapped one.

I will call the setter rather than keep a property alias. That way any side effects it carries, such as normalising or validating the time, probably apply here as well. I still need to check that `setStart` takes the same type that `parseTime` returns. I also need to check that `getFloat` returns NaN for values that are not numbers in the same way `float` did. Otherwise the NaN guard changes meaning. A test should parse an interval with a numeric rate, a non-numeric rate and no rate. It should assert the start time and the derived intensity in each case.